The interstitial adapter's "Ad cache failed" log message is built through a helper whose name, bq.f0, says nothing about what it does, and the same unreadable helper is used across the codebase. Call sites should use a clearly named string-concatenation helper, so the logging reads plainly and maintainers can follow and change it with confidence.

In HeliumInterstitialCreativeAdapter, when the cache callback gets a non-null ChartboostMediationAdException, the code turns it into a reason with heliumErrorToString. It then logs "Ad cache failed for placement: " plus the placement name, ". " and that reason, built by calling bq.f0 with four strings. After that it tells mDelegate of the failure. The name bq.f0 is unclear, which makes the log line hard to trust. I'll switch the import to com.chartboost.heliumsdk.impl.CommonUtils and call CommonUtils.concatFourStrings with the same four arguments. The message text and the delegate call stay the same.

The rewarded and banner adapters, DatabaseModel, the reflection helpers, FacebookFriend and CustomContent use the same bq helpers. They need the same move to the readable names, probably including concatFive, newBuilderWith, appendTwoStringsToString and logWarningStrings. I'd rather rename at every call site than wrap bq locally. A test should check that a failed cache load still logs the exact same message and still calls onFailedToLoadAd with the reason string.